EditVideoFragment no longer compiles now that MediaMetadataRetriever.release() declares IOException, which it does from API 29. Every place that frees the retriever needs to deal with that exception. The cleanup must still always run, and a failed release must not break duration/size reading, meme capture or frame extraction.

EditVideoFragment frees a MediaMetadataRetriever in a finally block in three places. One reads the video's duration and size early on. One runs when the meme capture button is released. One returns a bitmap frame. Each of these calls mediaRetriever.release() bare. From API 29, release() declares IOException, so none of these finally blocks compile. The try blocks already send their own errors to AppUtil.handleError, but that does not cover a checked exception thrown from the finally block.

I am wrapping each release() in its own try/catch that ignores the IOException. VideoProcessor gets the same treatment for its retriever. Adding a throws clause to the enclosing methods is the other option the code suggests, but it would spread up into callers and lifecycle code for a failure that tells us nothing useful. Release is best-effort cleanup of native resources. If it fails, the bitmap or the read metadata should not be lost, and the finally block must not hide an earlier exception. A test should check that a video still yields its duration, size and frame bitmap.